The shared view-visibility utility in com.microsoft.clarity.xm is a class named just `c`. At call sites like SpotInfoItemView, `c.b(...)` or `c.j(...)` says nothing about what happens to the view, which makes the UI code hard to read and review. Give the class a name that describes its purpose, with the same behaviour everywhere it is used.

Today SpotInfoItemView imports `com.microsoft.clarity.xm.c` and calls it in three places. `setTitle` calls `c.b` on the underline title before setting the plain title. `setUnderlineTitle` does the mirror of that. The right-icon setter calls `c.j(this, res > 0)` so the icon shows only when it has a positive resource id. The class's doc comment describes it as a group of static view-visibility helpers, but the single-letter name hides that. I'm renaming the class and its private constructor to ViewVisibilityHelper. This is a pure rename: the methods a, b, d, e, h, i and j keep their names and their behaviour.

The class is used across several modules. That includes fully qualified calls in fragments, dialogs and controllers, plus imports in the expandable-layout listeners, RadioButtonView and DraggableBorderLayout. Every reference has to move in the same change, or the build breaks. I'll search the whole project for remaining `xm.c` references, including any Java callers. Renaming the methods too would help readability further, but it widens the change, so I'm keeping it separate. No behaviour changes, so a successful compile and the existing UI tests are enough to check it.